The popup's animation phases are hard to follow because their names do not match what they do. The phase called "start" actually slides the popup in, the one called "enter" holds it on screen, and the one called "hold" slides it out. Anyone reading or changing the animation is likely to edit the wrong branch. Please make each phase's name describe what happens during it. The popup's visible behaviour should stay exactly as it is.

PopupView steps through four integer phases, set in the constructor as phaseStart = 0, phaseEnter = 1, phaseHold = 2 and phaseExit = 3. In the draw logic, the phaseStart branch moves offsetY toward its target and records startTime once the popup arrives. The phaseEnter branch waits 5000 milliseconds and then increments phase. The phaseHold branch grows the offset and dismisses the popup once it passes the popup's height. Each name is therefore one step behind its behaviour. The value 3, called phaseExit, is really the finished state.

I will keep the numeric sequence and relabel it: phaseEnter = 0, phaseHold = 1, phaseExit = 2, and a new phaseDone = 3. Because the branches advance with phase++, the order and the values must not change. I only rename the fields and update the comparisons. The reset in the sizing code becomes phase = phaseEnter. The field declarations change to match, and phaseStart goes away. I considered keeping phaseStart and shifting everything else, but the slide-in has no separate "start" state, so a done state is the honest name for the last value.

The risky part is any other reference to the old names in this class. It most likely appears after the exit branch or where the popup is torn down. Any place that compares against phaseExit to mean "finished" must now use phaseDone. Otherwise it would still compile but fire one phase early. I need to search the file for every phase comparison before finishing. A test should check that the popup still moves through slide-in, a five-second hold, slide-out and dismissal in that order, and that resizing puts it back at the slide-in phase.